The screen that handles unload details has readability problems in its photo handling. The ID-card camera result is recognised by the bare number 17, both in the code and in the comment on the request codes. Nothing says where that number comes from, and the check would silently break if the camera library changed its value. Several names also mislead. The compression helper calls a parameter CODE_FROM_GALLERY, but it carries any request code. The event handler's string is called "obj", and a path local is called "data2". I want this code clear and tied to the library's own definition, with behaviour unchanged.

Right now onActivityResult has a branch that runs when resultCode equals the literal 17, whatever the request code is. That branch reads the image path with IDCardCamera.getImagePath, builds fileNameImage from Constant.getHeadPic() and the order number, and handles the image the same way as the camera case. The comment above REQUEST_CODE_USER_HEAD_FROM_PHOTOS and REQUEST_CODE_USER_HEAD_FROM_CAMERA also says that result code 17 is handled separately. The number is coupled to the IDCardCamera library, and nothing in this file records that link.

The fix is to compare against IDCardCamera.RESULT_CODE and reword both comments to name that constant. The library already exports the constant, so I would rather use it than define a local one. A local copy would still duplicate the value and could drift from it. I expect the constant to equal 17, but I still need to check that in the library before relying on it, because the whole point is to change nothing at runtime. The branch should keep matching on result code alone, exactly as it does today. I am not touching that logic in this cleanup.

The renames come next. yasu takes a parameter named CODE_FROM_GALLERY. It passes that value to setPhoto and to its own recursive call, and callers probably pass whichever request code came in, camera or album. I will rename it to requestCode and update both uses inside onSuccess. The recursion only runs while the output file is over 2,000,000 bytes, and each call has to forward the same value so setPhoto still sees the right code. In EventBus1 the String parameter becomes msg, and its comparison against "MyProgressBar" stays the same. In the "data" extra handling, the local data2 becomes path. It is used once, to build fileUserHead. The ordering there is unchanged: "image_path" still wins when both extras are present, because it is read second.

None of these names are public. The request-code constants keep their values, and the EventBus subscriber keeps its method name and annotation, so subscription is unaffected. Renaming a parameter does not change how EventBus matches events, because it matches on the String type. Nothing outside this class should need edits, though it is worth a quick search for other literal 17 checks that relate to the same camera.

For testing, the key thing to pin down is that a result returned by IDCardCamera still reaches the ID-card branch and produces an image named from the head-pic prefix and the order number. Album and camera picks should still go through yasu and land in setPhoto with their original request code. That includes the case where a large file passes through the compression recursion more than once.